The accounting date filter's tracker is out of step with the rest of the date handling. It holds its from and to dates in a converter type that the fragment's picker code cannot use. Its constructor takes a handler type that differs from the listener type it stores. The "today" label comes from a separate utility, so the to-date picker never learns today's date. When a time period is chosen, the from date should be the period's start and the to date should default to today. Both should be Persian-calendar dates held by the helpers the fragment opens its pickers from.

Right now DeliveryDateTracker keeps `dateConverter` and `secondaryConverter` as `DateConverter`. It takes a `DeliveryEntryHandler` in its constructor but stores it in a `DeliveryEntryListener` field. When a period is applied, it reads the day count and steps a `Calendar` back that many days with `add(6, …)`, which is day of year. It wraps the result in a calendar type with unclear single-letter fields and pushes the millis into the from converter. It then formats the label from those fields with the month plus one. The today label comes from `DateUtils.currentDate()`, which leaves the to converter untouched.

The fragment now opens its pickers with `filter.dateConverter.createPicker()` and `filter.secondaryConverter.createPicker()`. Its range check compares `getTimeMillisOrNow()` on both, so both fields have to be `DatePickerHelper`. I retype them and take the listener as `DeliveryEntryListener` so the parameter matches the field. For the today label I call `secondaryConverter.getCurrentDateText()` instead of a separate utility. That method stores the current time on the helper as well as returning the text, so the to picker starts at today and the label matches it. That side effect is the reason to prefer it over formatting the date separately. The start date moves to the picker library's `PersianCalendar` and its named year, month and day getters. The month stays zero-based, so the plus one stays.

Both helpers must be set before a period is applied, or `getCurrentDateText()` throws. I still need to check where they are created. The repeated `setTimeMillis` call is harmless, and I leave it. A test should use a known day count and check three things. `deliveryDate` should equal `formatDate` of the Persian date that many days back. `deliveryTime` should equal today's text. The two helpers' millis should equal the period start and now.